The union of flattened bags produces wrong results. When one flattened bag is combined with another, positions past this bag's own size are not mapped back to the matching positions of the other bag. The test for whether a position falls in the initial part is not a comparison either. The constraints of a flattened bag and of its positions are joined by disjunction, so any one satisfied piece makes the whole thing look valid. Union and constraint checks need to give correct answers for flattened bags.

In FlattenedBagIterator's union, the comment says a union position should map back to a position of the other bag, so that with an own size of 3, position 5 becomes position 2. The code builds that mapping with variable.equalTo(size.getExpression()), which yields a boolean rather than an offset. inInitialPart should hold for positions below the own size, but it uses variable.divide(...). Both need to become subtraction and a less-than comparison: variable.minus(size) for the shift and variable.lessThan(size) for the condition. Those feed ifThenElse, which picks this bag's filter and inner bag for the early positions and the shifted ones of the other bag for the rest.

getConstraint here, and in the inner Position class, joins the size constraint, the filter constraint quantified over positions, the inner-bag constraints and innerPos with or. A constraint is only met when every part holds, so these must be and. The comment that calls it a "disjunction" needs the same fix.

The same wrong operators turn up in BagIterator (forAll, upperBound, position constraints and isEqualTo), ElementIterator and SequenceExpression2, and they need the same correction so the pieces still agree. Tests should pin down a few things. A union of bags of size 3 and 2 should read position 4 from the other bag's position 1. Positions 0 to 2 should keep this bag's filter. A failing inner-bag constraint should make the whole flattened bag's constraint false.